The plasma rifle is exposed as `EndorifleplasmaItem.block`, yet it is a plain item, not a block. The name misleads anyone who reads the T-801 code or its tests. The public field should carry a name that says it holds an item. The rifle itself, and how the T-801 uses it, must stay the same.

`EndorifleplasmaItem` keeps the rifle in a public static `Item` field named `block`. It is null until `initElements` runs. That method builds a plain `Item` in the redstone item group, registered as "endorifleplasma", and hands it to `elements.items` through a supplier. Nothing about it is a block, so the name is wrong. I want to rename the field to `item`. The other option is to keep `block` as an alias next to it. I'd rather not, because two public statics for one object invite drift, and the only users I know of are the T-801 code and the tests.

The supplier lambda must read the renamed field, so it still returns the instance it was given. In `T801Entity`, the mainhand `ItemStack` and the drop in `func_213333_a` both need the new name. Other references still need a look. The tests keep checking identity with `assertSame` against `EndorifleplasmaItem.item`. They cover the registry lookup, the held stack and the single drop with count 1, so the rename keeps the same object everywhere.